Several fragments cache server results by casting the response list through Object before handing it to the Realm cache. That hides any type mismatch from the compiler. The casts should be plain, compiler-checked list casts, with caching behaviour unchanged.

In PatientHistoryFragment, after a non-empty reply, the code casts response.getData() to Object and then to ArrayList<CardData>. It passes that to saveDataListObjects, keyed by the class simple name and userName. Going through Object switches off the compiler's check on the cast. Only the raw ArrayList check happens at the cast, and the element type is not checked until elements are read. So a wrong data type would compile without complaint and fail later, possibly far from here. Dropping the Object step makes the compiler check that the declared type can be cast at all. This probably depends on getData() returning a list type related to ArrayList<CardData>, so I need to confirm that in the response model.

I considered copying into a new ArrayList, which would remove the runtime ArrayList requirement. I am keeping the cast instead, so behaviour stays the same and the comment about needing an ArrayList at runtime stays true. I only drop the "through Object" wording from that comment. The same pattern needs the same fix in NonNCDPatientHistoryFragment, FamilyProfileFragment and VisitsHistoryFragment. In VisitsHistoryFragment, dataList is an ArrayList, so the cast holds there. The first check is that everything compiles. A test should confirm that the cached rows match the reply and stay under the same class-name and user key, and that an empty reply still leaves earlier cached data in place.